The working-hours preferences card no longer builds. The shared chip component it uses has moved packages and now takes `text` and `selected` instead of `title` and `isChosen`. The working-hours option type now exposes its label resource as `stringRes` and its identifier as `value`, so `titleResId` and `id` no longer exist. `FlowRow` also requires an opt-in to the experimental layout API.

The card should compile against the current chip and option types and behave exactly as before. Each chip shows the option's label, appears selected when its identifier is in the chosen list, and reports the toggled state when tapped.

Today `PreferencesCardWorkingHours` loops over the country's working hours inside a `FlowRow` and draws one `Chip` per option. Each chip gets its label from `titleResId`, and `isChosen` is true when `chosenWorkingHours` contains `workingHour.id`. The click lambda is remembered against `onChipClickAction`, the option, and the chosen list. It calls back with the id and the negation of its current membership. The chip now lives in `app.ui.chip` with a `text`/`selected` signature, and the option type exposes `stringRes` and `value`. So none of those calls resolve anymore.

This is a rename and move, not a behaviour change, so I keep the card's logic exactly as it is. I swap the `Chip` import, rename the arguments, and read `stringRes` and `value` where the old code read `titleResId` and `id`. Other call sites of the chip family are being migrated the same way. I could wrap the new chip behind a local adapter that keeps the old parameter names, but that would only hide the new API and would drift. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on the composable, matching what the chip list does.

I must not drop `chosenWorkingHours` from the remember keys. Without it, the cached lambda would read a stale list and report the wrong toggled state. Both the membership check and the callback argument must use `value` consistently, or selection and reporting would disagree. Chosen ids that the country doesn't offer stay invisible, as before.

A test should render the card with some values chosen and check which chips are selected. It should tap a chip twice across recompositions and assert that the callback receives the right `value` with true, then false.